The Robolectric tests that run through this test rule leak state into each other. A test that works alone can fail when it runs after another one. There are two kinds of leak. A list's smooth scroll can stop moving in a later test, because an animation timestamp from an earlier test is still held on the shared main thread. And a picture still loading when one test ends can be delivered to that test's views while the next test is starting. Each test should start clean and end only once its own work is done, so the suite gives the same result whatever the order.

Right now `before()` clears EventBus's default instance and starts a fresh stub `Server`. `after()` waits until `pendingCalls()` reports no calls in flight or the timeout passes, then calls `stop()`. That covers only the API client's calls. Picture loads go through OkGo's own OkHttpClient and are decoded by Glide, and nothing waits for either. So a picture that arrives late gets posted to the main thread and lands on views that belong to a test that has already finished. Separately, `AnimationUtils` keeps a per-thread `sAnimationState` holding the last animation time it handed out. Every test runs on the same main thread and restarts the clock, so the stored time is ahead of the new clock. A smooth scroll then sits still until the clock catches up.

For the animation leak, I will reach `sAnimationState` by reflection, the same way the rule already resets EventBus, and call `remove()` on the ThreadLocal in `before()`. For pictures, I'll add a `pictureCalls()` helper that reads OkGo's static `client` field by reflection. It returns 0 if the client is null, and otherwise the dispatcher's running plus queued call counts. The wait loop in `after()` then continues while either kind of call is pending, under the same deadline. After the wait, `Glide.tearDown()` drops Glide's decoders before `stop()`, so any decode still in progress cannot reach the next test's views. I prefer these targeted resets to wider Looper tricks because they go after the specific holders of state.

Both lookups depend on private field names, and a missing `client` field fails loudly with an AssertionError, as `pendingCalls()` already does. A test worth having runs the city-change scenario after scroll-heavy tests and checks that the expected home texts appear. Its failure message should say what the home actually shows, so any remaining leak is easy to read.